The delete-confirmation dialog's binding class looks up its layout and every child view by raw numeric resource IDs instead of the app's symbolic resource names. Those numbers only match the current build's resource table. Any change to resources can silently shift them, so bind then fails or inflates the wrong layout. The class should refer to the dialog layout and each view (logo, content container, content text, left and right buttons, title, title divider) by name. It should keep its current lookup order, null checks and error reporting. That keeps it correct across resource changes and readable.

Right now `DialogDeleteConfirmBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded integer. Before each lookup it stores that same integer in `i`, so when a child is missing, the first absent one is the ID reported in the message. `inflate` calls `inflater.inflate` with another bare integer for the layout and attaches to the parent only if `attachToParent` is set. Nothing in the file ties those numbers to the resource names they are meant to represent. The only hint is the field types and the order.

The cause is simply that the IDs are literals. Generated resource IDs are not stable between builds, so any layout or ID added elsewhere in the app can renumber them. This class would keep compiling while pointing at the wrong views. The fix is to import the application's own `com.telvono.travel.R` and use `R.id.iv_logo`, `R.id.rl_content`, `R.id.tv_content`, `R.id.tv_left`, `R.id.tv_right`, `R.id.tv_title`, `R.id.view_title_divider` and `R.layout.dialog_delete_confirm`. I use the app's `R` specifically. A sibling binding currently imports a third-party SDK's `R` class, which probably only resolves by accident, and I want every binding here tied to the app's resources. Rewriting `bind` more idiomatically isn't the goal. Keeping the structure makes the substitution easy to verify and leaves behaviour unchanged.

The edge cases stay as they are, and I should preserve them rather than "fix" them in passing. `i` must be assigned the symbolic ID before each lookup so error reporting still names the right child. The divider is looked up as a plain `View`, so only its presence matters. The root is cast to `RelativeLayout` only after all seven children are found, so a wrong root type surfaces as a `ClassCastException` late. In `inflate`, a null parent combined with `attachToParent` true still throws from `addView`. The ordering differs from `DialogBaseHintBinding`, which casts the root after two lookups. I'm not aligning them here.

The same substitution is needed across the other dialog bindings that share these IDs. `DialogBaseHintBinding`, `DialogCitywalkHintBinding` and `DialogAiRedbookRecognizeBinding` need it, and probably more. That way the shared IDs like `iv_logo`, `rl_content`, `tv_content` and `tv_title` resolve consistently. I still need to check that each of these names actually exists in the app's resources and is declared in the delete-confirm layout. If a name is missing, compilation will fail, which is the point.

A test should inflate the dialog through `inflate` and assert that `bind` succeeds, with each field non-null and of the expected type. It should also bind a root that lacks one child, for example the title divider, and assert that the failure names that ID. Finally, it should confirm that `attachToParent` true adds the root to the given parent.